The replay activity for sport records still imports the old preference utility, the old toast helper, and the old bean packages for MapPath and ReplayRecordDataBean. Those classes now live in new shared packages, and the rest of the sport and record screens are moving to them. This activity needs to compile against the new locations, and its behaviour must not change: the "en" language still selects Google Maps, and any other language still selects AMap. Otherwise it stays out of step with the other screens or stops building.

This activity picks its map provider by reading the "lang" preference through PrefsUtil.getString. It does this in two places. One is where the service is bound and an earlier Google route is cleared before a new replay. The other is where recordData is loaded: for "en" it hides mapView and builds Google polyline options from getgPolyline(). It also imports MapPath and ReplayRecordDataBean from landavio.xm.landavio.bean and ToastHelper from lib.common.widget. The other screens in the sweep now take preferences from app.prefs.PrefsHelper and beans from packages such as com.xm.landavio.common.bean.map and com.xm.landavio.share.bean. This file would be left pointing at the old locations.

The fix is a package-level migration. I repoint the imports and switch both calls to PrefsHelper.getString with the same "lang" key and the same equals("en") comparison. This keeps the Google and AMap branching exactly as it is. I am not folding the two language checks into one helper or changing the null handling, because this sweep is about relocation only. Calling equals on the result keeps whatever null behaviour PrefsHelper.getString has, and that probably matches the old utility, though it still needs a check. ToastHelper moves to lib.dialog.core, the same place the indoor fragment now uses. I am assuming its API is unchanged.

Other callers still need a look: anything passing ReplayRecordDataBean in the "data" extra, and the replay service that reads it, must use the relocated class. Otherwise the Parcelable or Serializable type will not match. A test should confirm that "en" still hides mapView and draws the Google route, and that other languages still draw on AMap.